The date list this handler builds does not line up with the log entries. The first entry is never read, and lines that fail the early check on their split text add nothing, so date positions drift from entry positions. Relative date ranges also break when the list is empty or ends with an unparseable line. Each entry should map to exactly one date, and relative ranges should always have a sensible reference date.

Today the constructor's loop starts at index 1, so entry 0 never gets a date. Inside the loop, a line whose split pieces fail the outer check adds nothing. Only the inner parse failure adds `defaultDate`. So `datesList` is shorter than the entry list, and index i in it usually does not refer to entry i. The comment on `datesList` already says lines that fail to parse get `defaultDate` so the searches can skip them, and that only works if the lists stay aligned. The fix is to start the loop at 0 and add `defaultDate` in the missing else branch, so every entry adds exactly one element. I will also update the comments to match.

The relative-range code sets the calendar from `getLatestDate()`, which just calls `lastElement()`. That throws on an empty list. If the last line did not parse, it returns the placeholder instead of a real date. I will have it walk backwards and return the last element that is not `defaultDate`, falling back to `defaultDate`. The updated comment treats that as the handler's creation time, which I should confirm in its initialisation.

Tests should check that the list size equals the entry count, including entry 0 and lines that fail the outer check. They should also cover a relative range over an empty list and over a list whose last line is unparseable.